The big-one detail screen still calls names that no longer match the shared networking, session and chart helpers. It uses getShowBigOneData, clearUserData and drawLineChart, while sibling screens are moving to one API service and a single logout path. Bring this screen in line with the others, so that it builds against the shared helpers and a "000006" session expiry is handled the same way everywhere.

Today loadDetail in A_ShowBigOneDetail calls NetApi.getApiService().getShowBigOneData. On code "000006" it shows the header message, calls MyApplication.instance.clearUserData and opens A_Login. On success it binds the body and draws the month/day usage list with HistoryLineChartUtils.drawLineChart. The sibling screens being updated alongside use getApiService with renamed endpoints, call MyApplication.instance.logout for the expired-session path, and use HistoryLineChartUtils.showHistory for charts. I am making this screen follow the same pattern, so I switch to getBigOneData, logout and showHistory.

The arguments and callback types stay the same: productId, startDay, endDay and ShowBigOneDataBean. So the change is only in which names are called. I still need to check that logout does at least what clearUserData did, so that no user data is left behind on expiry. I also need to check that showHistory accepts the monthDayUseList type and copes with a null or empty list. A test should cover three things: the "000006" response reaches logout and then A_Login, a success response renders the chart, and a failure still shows net_data_error.